In the lock-button branch of ActionClickListener, the player controls that the lock hides or shows are each copied into a throwaway local variable first and then updated. This makes the block longer and noisier than it needs to be. I want this visibility toggling reduced to a direct, compact form. Behaviour must stay exactly the same: the same five controls are hidden while locked and shown when unlocked.

Right now the lock handler flips lockButton's selection first. It then takes btnSettings, btnCast, bottomController, timerBarLy and btnPip off the binding one at a time. Each goes into a local View variable, and that variable gets VISIBLE when the lock is not selected and GONE when it is. None of the locals is used again. That nearly doubles the line count and makes the five controls harder to take in at a glance. It is purely a readability issue, not a bug.

I'll call setVisibility directly on each binding field and keep the same condition, !lockButton.isSelected(). Order stays the same: the selection flip still comes first, so every check reads the new lock state, as the existing comment says. The setFullscreen call that follows is untouched. I considered computing the visibility once into a single variable, or looping over an array of views. That would be tidier, but it moves further from the existing style, and per-line calls are enough here. No caller needs to change. A test or manual check should confirm that locking hides all five controls and unlocking restores them, and that the fullscreen argument still depends on isFullScreen and the lock state.